In the sync data list adapter, the code that builds the door-number text for `tv_zw_number` keeps that text in a local variable named `food`. The name has nothing to do with what it holds, so the display logic is harder to read and check. The same unrelated naming appears in other screens too. Rename these locals so the names describe their contents, and keep on-screen behaviour exactly as it is.

Today, when `menpai` is non-empty, the adapter shows it unchanged if it contains a comma. Otherwise it splits `menpai` on "-" and builds a string in a local `food`. The string is mc plus "-" plus roomNick when both are present. If not, and `split.length > 2`, it is mc plus "-" plus `split[2]` when mc is set, or else `split[0]-split[1]-roomNick` when roomNick is set. If none of these apply, it falls back to `menpai`. The value is a display label, so I'll call it `label` in both branches. The fact that it starts empty and is built with `concat` reads oddly, but this is meant as a pure rename, so I'm not reworking it.

The conditions, including the `split.length > 2` guard that protects index 2, and every `setText` target stay exactly as they are. Only the name changes. Matching renames are planned elsewhere: `floors` in the factory-settings floor list, `fields` in the MAC-parsing helper, and `block2Hex` / `cardNoHigh` in the NFC activity. Any remaining references to the old names in each method need a look so nothing still points at them. A test should confirm the label output is unchanged. For example, "1-2-301" with mc "X" and no roomNick still shows "X-301", comma labels pass through untouched, and a two-part `menpai` without both mc and roomNick falls back to itself.